The dashboard fragment's view binding still refers to the old included-layout binding classes for the non-map header and the "my position" floating button, which come from the app's own databinding package. Those includes are now provided through a different binding package under new layout names. Until the outer binding is moved over, the fragment and the binding disagree on what the header and position button look like, and the build does not line up. The dashboard binding should expose the header and the position button through the new binding classes, with every view and lookup behaving as before.

The dashboard's outer binding class keeps nested bindings for its included layouts, two of which are affected here. The `header` field is a NonMapHeaderBinding and the `myPositionButton` field is a FabBinding, both imported from `se.tormevik.washington.databinding`. The constructor takes them with those types. The static bind path finds the included view by id and then calls `NonMapHeaderBinding.bind(headerView)` and `FabBinding.bind(myPositionButton)`. As the comment on the header says, the nested bind throws on its own missing children before the outer lookups carry on.

The included layouts are now served as HeaderNimDashboardBinding and MyPositionButtonBinding in the `app.binding2` package. The outer binding has to match them everywhere the old types appear. That means the two imports, the two public field types, the constructor parameter types and the two nested `bind` calls. I am keeping the rest of the structure as it is: the lookup order, the id checks and the comments about nested binding. Only the types change. One alternative is to leave the old classes in place and convert between them, but that would mean two bindings for one layout, which makes no sense. Making the fields plain Views would push casts into the fragment. A straight type swap keeps the fragment code compiling unchanged. It still reads `binding.header.nonMapModeHeader` and `binding.myPositionButton.root`.

The risk is in what the fragment expects. The new header binding must still expose a `nonMapModeHeader` child, because the fragment hides it in `showDashboard`. I need to check that the new header layout keeps that id. The position button binding needs a `root` for the click listener, and every ViewBinding has one. The fragment is also changing around this in other ways, such as the move to LocationPermissionActivity, ViewUtils renames, `isSheetExpanded` as a property and a ScreenViewModel. Those don't touch this class, but they have to compile together with it. I should also check whether anything else still imports NonMapHeaderBinding or FabBinding.

For testing, a binding test should inflate the dashboard layout, call `bind`, and check that `header` and `myPositionButton` are the new types and wrap the included views with the right ids. A second case should drop a required child from the header include and check that the header's own bind throws before later outer lookups such as `mapFrameWrapper` run.